The plant list does not work against the standard RecyclerView and Glide APIs. Its view-holder creation method has the wrong name and signature, so RecyclerView never uses it to create rows. The image request chains calls whose names are unclear. The adapter imports the book item model from a package it no longer lives in. The favourite star goes through a listener shared with other adapters and picked by a bare number. The plant list should build and show its rows, each with a 230x230 image and the default placeholder, and star and row taps should keep working.

Right now PlantAdapter declares `e(RecyclerView parent)` with `@Override`. RecyclerView.Adapter creates rows through `onCreateViewHolder(ViewGroup, int)`, so this method never serves that purpose, and the class cannot satisfy the adapter contract. I am changing it to the real signature, which needs an import of `android.view.ViewGroup`. The body stays the same: it inflates `R.layout.plant_item` and wraps it in the ViewHolder. The sibling adapters (PicMenuAdapter, HechizoAdapter, MenuAdapter) get the same fix, so all of them follow one shape.

BookItem now lives in `models` instead of `records`, so the import has to follow it. The star listener also changes. Today it is a `DestacadosClickListener` built with kind 2, and the listener branches on that number to learn which adapter the row came from. I would rather give each adapter its own listener than keep a magic integer that has to agree between two classes. PlantAdapter gets `PlantaFavoriteClickListener(this, position, holder)`, and the others get their own classes. The holder is still passed in so the listener can toggle that row's star animation. The row tap keeps `ItemClickListener` with code 10. The class comment should name the new listener in place of "codes 2 and 10".

The Glide chain currently calls `b()` and `I()` on the builder and then `l(R.drawable.def)`. What `b()` and `I()` do is unclear, and they are not part of the public RequestBuilder API. I am dropping them and keeping only what the intent needs: apply `RequestOptions().override(230, 230)`, then `placeholder(R.drawable.def)`, then `into(typeIcon)`. A new request into the same ImageView still replaces the earlier row's request, as the comment says, so recycled rows are unaffected. One thing still needs a look: whether the unclear calls changed caching or transformation in a way callers depended on.

A test should check three things. The adapter creates a holder from `plant_item`. A star tap reaches the plant-specific listener for the right position. A row tap sends code 10. It should also check that binding issues a 230x230 request with the `def` placeholder into `typeIcon`, and that the star animation is hidden for rows that are not favourites.